The private constructor of HorseListBindingImpl names its array parameter with the single letter "b". Every cast handed to the super constructor reads as b[n], which makes the long argument list hard to scan. The sibling binding classes already call that array "bindings", and those classes are also having their "bindingcomponent" parameters respelled as "bindingComponent". This class should read the same way, so the binding classes are consistent and easier to review when view ids are added or reordered. Behaviour must not change.

Today the private constructor takes a DataBindingComponent, the root View and an Object[] named b. It passes 23 casted elements of b to the super constructor, and the public constructor fills that array through mapBindings. The casts are mostly AppCompatTextView. Index 17 and index 21 are AppCompatImageView. The root LinearLayout is at index 0. The last argument reads index 23, and index 22 is never passed. The only problem is readability. A one-letter name repeated 23 times hides the indices. It also differs from the other binding classes, whose private constructors already take Object[] bindings.

I will rename the parameter to bindings and touch nothing else. Every index, cast type and argument position stays exactly as it is, and so do the calls to setRootTag(root) and invalidateAll(). I am not reworking the argument list into something like named locals. That would spread a naming cleanup into a structural change in a file whose layout follows the binding base class. The array index skip at 22 looks odd, but I am leaving it alone and not reasoning about it here. The public constructor in this file already spells its parameter bindingComponent, so the casing fix made in the other classes is not needed here.

Because the parameter is private to one constructor, no callers change. The rename has to reach every occurrence, or the file will not compile. A build therefore catches any b[...] I miss. There is no new behaviour worth testing. An existing inflation test or an app run that binds this layout is enough to confirm the views still resolve to the same fields.